Several helpers have meaningless names. The web options class lives in a util package called "b", the location helper in one called "c", and the nickname getter is called getNickName2. Give them descriptive names so callers read clearly and new code finds them easily, with no change in behaviour.

Today FoodRecommendDetailActivity imports WebOptions from com.allevex.health.util.b. Its share dialog builds the title from HealthApplication.getInstance().getNickName2() and schemeName. getNickName2 only returns getUserInfo().getNickName(), so the "2" carries no meaning, and neither do the package names "b" and "c". I'm moving WebOptions to util.web and LocationHelper to util.location, and renaming getNickName2 to getNickName. While I'm in there, SpUtil.putInt2 becomes putIntSync, since its comment says it writes synchronously.

A rename leaves no old names behind, so every import and every call site has to move together. That covers the share paths in SportHtmlActivity and HealthResultActivity, the various WebOptions users, and a test that imports WebOptions. Any leftover reference to util.b or getNickName2 breaks the build. After the rename I'll search for the old identifiers. Behaviour should not change: the share titles still format the same way, and the compile plus the existing tests are the check.